The ResponseReceiver keeps the received product list in a property named `options`. That name says nothing about what it holds, so readers of callers such as ProductsFragment must dig to learn it is the product list. Rename it so the name describes its contents, with no change in behaviour.

In ResponseReceiver, the route for ProductListRequest.REQUEST_NAME casts the response to JalroTixProductsXmlResponse and stores its products in `options`, a nullable List<ProductInfo>. release() sets it back to null along with the other cached data except pushNotifications. The other properties are named for what they hold (pushNotifications, productCategories, customerProfile), so `options` is the odd one out. A call site like `sessionCache.options` in ProductsFragment reads like a settings bag, not a list of products. Renaming it to `productList` matches the local variable ProductsFragment already uses.

This is a plain rename. The type stays nullable and the route, assignment and release logic are untouched, so null-versus-empty handling is unchanged: the fragment still requests on null and renders an empty list. Every reader of `options` on the session cache has to move to the new name. I still need to search the project for other references. Because Kotlin catches any I miss at compile time, a clean build is enough to confirm the rename.